The market listing screen and its presenter do not fit together. The presenter expects a view contract that the screen does not implement, and the screen asks it for work it cannot name. The presenter should serve this screen: the first page of listings, every listing with or without the HQ filter, throttled pull to refresh, and a retry after a login kick, so the screen works end to end.

Right now `ItemMarketListingPresenter` takes a `ListingView`, but the activity implements `MarketView`, so it cannot hand itself to the presenter. I plan to give the screen its own contract, `ItemMarketListingView`, and type the presenter's `view` with it. Every callback the presenter already calls on its view (listings loaded or failed, history, possessions, gil, login-kick dialogs, request errors) probably needs a matching member in that interface, and I still need to check this against the presenter's body. The activity also needs its adapter and fragment callbacks adjusted.

The screen asks for work under its own names, so I will add thin entry points that delegate to the existing methods and leave those methods as they are. Other callers may still use the old names. The first page goes through `loadExpiredListings`, which reads the expired listings and shows the gil. "All listings" goes to `loadMarketListings`. Pull to refresh goes to `refreshListingsFallback`, which keeps the 30-second throttle driven by `lastFetchTime`. Retry goes to `refreshBagState`. The filtered and unfiltered variants do the same thing, because the listing page applies the HQ filter itself. Tests should check that each entry point reaches the right request, that the filtered and unfiltered variants send identical requests, and that a second refresh within the throttle window does not fetch again.